ActivitySelectAndMove declares that it implements FragmentSelectAndMove.Listener and SelectMoveView. These names do not match the interfaces the fragment and view layer use, so the activity does not compile as the host of the select-and-move fragment. It should implement the real listener and view interfaces so it builds and receives the fragment's callbacks again.

The activity's implements clause refers to FragmentSelectAndMove.Listener and to SelectMoveView imported from the unnamed package. The sibling activities have the same kind of mismatch: ActivityLanding, ActivitySearch, ActivityNewSearchTemplate and ActivityProductDescription all name generic or unclear interfaces where descriptive ones exist, such as OnFragmentInteractionListener, OnRowItemClickListener and WishlistListener. For this file, the fragment's nested interface is probably OnFragmentInteractionListener, and the view contract is SelectMoveActivityView. I'll switch the import and the implements clause to those names rather than adding aliases or renaming the interfaces back.

The method bodies should already match, but I still need to check that every @Override in the class lines up with the methods declared in FragmentSelectAndMove.OnFragmentInteractionListener and SelectMoveActivityView. I also need to check that the fragment's onAttach casts to the same interface, or the host check will fail at runtime. The Dagger injector code nearby is being adjusted as well, so a full build is the real test here. Beyond that, I'd want a check that the fragment attaches to this activity without a ClassCastException.